In the preference-loading code of SpeedInvaders, each stored setting is first copied into a one-off local variable (sound, firebutton, tiltO, hs, slide) and then assigned to the real field. These locals are clutter that makes the loading blocks harder to read. The blocks should be tidied, with every setting, key and default value behaving exactly as it does now.

Two spots in SpeedInvaders read SharedPreferences from PREFS_NAME. The first reads "sound" (default true), "fire" (default 1) and "tilt" (default false) into MyApp.soundOn, MyApp.fireButton and MyApp.tiltOn. The second reads "hs" (default 0) into MyApp.hiscore and "slider" (default 100) into sliderx. Each value passes through a local variable that is used only once, so I'll assign the result of getBoolean or getInt straight to the target. I'm keeping all keys, defaults, types and the assignment order unchanged.

Another option would be a shared helper that loads every preference in one place. Because the two blocks run at different points and set different fields, I'd rather not merge them in a cleanup this small. No other code has to change, since the locals are used nowhere else. If anything gets tested, it should be that a fresh install still gets the same defaults: sound on, tilt off, fire 1, hiscore 0, slider 100.